The picture captcha cannot be refreshed. If the picture is hard to read, the user has no way to get a new one short of leaving the screen. Tapping the picture should load a fresh captcha, and any click handling the screen already attaches to it should keep working.

Today CaptchaViewNew, an ImageView, loads a picture only when it is shown and when something calls getCaptchaPic(). It also stores the answer's cookies in resCookie, which the SMS code request later sends back. A tap does nothing by default, since an ImageView is not clickable unless made so. The tap has to go through getCaptchaPic() so the new picture and its cookies stay in step.

I could have the view set its own OnClickListener, but that listener would be lost the moment a screen sets its own, or it would overwrite the screen's. I will instead override performClick(), call getCaptchaPic(), and then return super.performClick(). That way a screen's listener still fires, and accessibility clicks also refresh. I call setClickable(true) in the constructor so touches reach performClick at all. A test should tap the view and check that a new picture request goes out, and that a screen's own listener is still called.